When a user taps an @mention in a discussion comment, the follow/block dialog opens for that user. If the screen is rotated, or the system otherwise rebuilds the activity, the dialog comes back without its user, because its values are held only in fields. The dialog that reappears should still show and act on the same opponent.

AddRemoveOrBlockFriendDialogFragment gets its status, opponent name, colour, profile URI and following flag from fields that getInstance sets, not from an arguments Bundle. When the fragment manager restores the dialog after a configuration change, it builds it with the no-arg constructor. getInstance never runs, so every one of those fields is null. The dialog then shows and acts on nothing. I'll have the fragment write these fields into its saved state and read them back in onCreate when savedInstanceState is non-null. Moving everything into setArguments would also work, but it would change how callers build the dialog, and the class comment documents the field-based approach. Saving state keeps getInstance as it is. Status is an enum, so it can go in as a Serializable.

In SocialJobsTest, after the existing block flow, I'll tap the mention again so a live dialog exists. Then I'll save the activity's instance state and build a fresh DiscussionCommentActivity from the same intent with that state. The test checks that the recreated dialog's R.id.user_name still reads the other user's name.